The ConfirmDialog class hides its title by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. The call should say what it requests in the code itself, so readers don't rely on a comment or risk a wrong literal.

In ConfirmDialog.onCreate, the dialog calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning lives only in the comment. If someone edits the number, or the comment drifts, nothing flags the mismatch. Android already defines the constant, so I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The constant's value is 1, so the dialog behaves exactly as before.

I'm keeping the comment about ordering, because requestWindowFeature has to come before setContentView. I'm trimming it so it no longer restates the numeric value. I'm not touching anything else: the layout inflation and the findViewById lookups for the title and content views stay as they are. A check only needs to confirm that the dialog still shows with no system title bar and that the title and content views are still found.